In the room, two things the menu and the gallery offer do nothing on screen. Choosing to share the screen from the room menu never brings up Android's screen-capture permission, so nothing is shared. Turning on the self view from the own video tile never shows the own video over the room.

Asking to share should bring up the system permission. If the user grants it, sharing starts, and "You are sharing your screen" stays on screen with a "Stop sharing" button until they stop. If they refuse, nothing happens. While the self view is on, the own video should appear in the floating card, where the camera can be switched and the self view closed. Closing it should empty and hide the card.

Right now RoomActivity sets up recording, stage access, media, moderator actions, the menu and the apps in its onCreate chain, but nothing there listens for a screen-share request or for the self view being switched on. Its view models come from lazy providers such as RoomMenuViewModelProvider. The menu view model already has askForStartScreenShareLiveData. So the menu can ask to share, but the activity never acts on it. The same goes for the self view state, which has nowhere to be shown. The cause is missing wiring in the activity, not missing logic in the view models.

For screen sharing, the activity has to ask MediaProjectionManager for its screen-capture intent and launch it for a result. I'll use registerForActivityResult with StartActivityForResult rather than the old startActivityForResult and onActivityResult pair. I'll declare the launcher as a property initializer so it is registered before the activity starts, which the Activity Result API requires. The callback passes the returned Intent to screenShareViewModel.startScreenShare only when the result code is RESULT_OK and the data is non-null. A cancel, or an OK without data, starts nothing. That covers the refusal case without any extra state. The new view models, SelfViewViewModel and ScreenShareViewModel, get lazy properties built from their providers, in the same style as roomMenuViewModel.

The sharing message is a view in the activity's layout, screenSharingMessage. It gets an init callback that calls stopScreenShare. Its visibility follows isYourScreenSharedLiveData, so it appears only once sharing actually begins and disappears when it ends. The message is driven by the shared state rather than by the permission result. That way a share that fails after permission, or one stopped elsewhere, still leaves the message correct.

For the self view, the natural place is the overlap layout's card. KmeOverlapLayout needs to expose that card as overlapContainer, backed by its resizable layout, so the activity can use its id as a fragment container. I'll write a general showOverlappedFragment(fragment) that replaces whatever the card holds. A null argument removes the current fragment and hides the card. I'm making it public because other features will probably want the same card. setupSelfView simply maps selfViewEnabledLiveData to SelfViewFragment.newInstance() or null.

I use replace rather than add so that turning the view on twice never stacks two fragments. I commit with commitAllowingStateLoss because the LiveData can emit while the activity is saving state, and a lost transaction is harmless: the observer emits again on restart. Card visibility is set in the same call, so the card is never shown empty. SelfViewFragment itself is probably built on the new KmeOverlapFragment base and holds the camera-switch and close buttons; that still needs checking when I wire it. Both setup calls go into the onCreate chain right after setupMedia.

Tests should cover the self view path and both screen-share outcomes. For the self view: tap the own tile, press its self view button, and expect the card shown with a SelfViewFragment in it. Switching the camera should flip isFrontCamera, and closing should leave the card hidden and empty. For screen sharing: trigger toggleShareScreen, then answer the recorded activity-for-result. With RESULT_OK, other participants should be told the share started, the message should appear, and the projection service should start. "Stop sharing" should remove the message, clear isScreenShare and stop the service. With RESULT_CANCELED, no service should start and isScreenShare should stay false.